The site handler for multi-part downloads still uses the older shared APIs for the cancellation check, the HTTP client factory and the regex helpers. Those APIs have been renamed across the project, so this handler and its sibling handlers no longer line up with the rest of the code. The handler should use the current API names. Its behaviour must not change: it should still stop when a task is cancelled, still read the page, check the marker, and pull the size, cookie values, address and diff from the page as it does today.

Today MultiPartSiteTask.attempt checks context.isStopped() before fetching and again after the marker check. It builds its client with CLIENT_FACTORY.createClient() and pulls values out of the page with RegexUtil.extractGroups and RegexUtil.extract. It reads patterns from siteConfig row 0 at indices 2, 3, 4, 5 and 7, and cuts the address at the last occurrence of separator 6. The shared pieces it depends on now go by other names: the context exposes isCancelled(), the client comes from ClientFactory.create(), and the regex helpers are find and findGroups. So the handler has to move to those names.

I am doing this as a straight rename in each handler, not through a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same operations. The sibling handlers, such as SimpleSiteTask, DelayedSiteTask, SplitSiteTask and ArchiveSiteTask, get the same treatment, so they stay consistent. ImagePreviewSiteTask also moves from getSettings() to getConfig(), and ArchiveSiteTask picks up Downloader from its new package. Other handlers and callers that still use the old names need a look too.

Nothing about control flow should change. The Base64 decode of the marker stays. So do the order of the cancellation checks, the count of 2 passed to the group lookup, and the substring at lastIndexOf. That substring still throws when the separator is absent, and this rename does not address that. I assume find and findGroups return what extract and extractGroups did, including when nothing matches. That assumption still needs checking against the utility itself.

A test should pin down two things. First, attempt returns false without fetching when the context is already cancelled. Second, against a fixed page and config, the handler yields the same size array, cookie arguments, address part and diff as before.